In the virtual disk creation dialog, each time the parameters are refreshed, another handler is stacked on the RAID level combo. After a few refreshes, changing the level runs the size-spinner rebuild and the default-policy setup several times. Only one handler should be active, however often the dialog refreshes.

Today refreshParameters resets the rdLevel model and then calls addItemListener with a fresh anonymous ItemListener. Nothing ever takes the old listener off, so every refresh leaves one more listener behind. On a level change, each one rebuilds the sizeText spinner from that level's range and reapplies the level's defaults. The result is redundant work, and probably stale state from earlier refreshes acting on the current one. I keep a reference to the last listener in a field and remove it before registering the new one. I considered adding the listener once in setup, but the listener is set up inside refreshParameters next to the model reset, and this way keeps it there.

On the first call the field is null. Swing's removeItemListener ignores null, so that case needs no guard. The model reset itself may fire item events. A test should refresh the dialog several times, then change the level once and check that the spinner and policies are rebuilt exactly once. It could also check that getItemListeners on rdLevel holds only one listener from this code.